The two duration-formatting helpers, formatDate and formatDate2String, name their parameter milliSeconds even though they treat the value as seconds (3725 gives "01:02:05"). The name misleads callers into passing milliseconds. The parameter name and its Javadoc should say seconds, with no change in behaviour.

Both formatDate and formatDate2String take a long called milliSeconds, but the body assigns it straight to sec and splits it by 60. So it is already read as seconds, as the comments say: 3725 gives "01:02:05", 90061 gives "1 Day 01:01:01", and a negative value gives "". The Javadoc for formatDate even describes the value as 秒数 (number of seconds) while the @param tag says milliSeconds. A caller going by the name would pass System.currentTimeMillis-style values and get results a thousand times too large.

I could divide by 1000 inside the methods so the name becomes true. That would silently change the output for every caller who passes seconds today. Renaming the parameter to seconds in both methods, and in the @param tag, fixes the documentation without touching the logic. A rename in Java does not affect call sites, so nothing else has to change. A test should pin the existing examples: 3725, 90061 and a negative input.